The share listeners in the image library look up the white press tint (and, in some of them, the share strings) through separate resource-holder classes instead of the app's generated resources. They should resolve colors and strings directly from the app resources, so that these holder classes are no longer a dependency.

In MoreTouchListener, on ACTION_DOWN the more button's drawable gets a SRC_ATOP color filter. The color comes from `card.getResources().getColor(ColorResources.white)`, which depends on the `com.rallarel.res.ColorResources` class. The Twitter, Facebook, Mail, Instagram and WhatsApp listeners do the same. Mail, Instagram and WhatsApp also build their promo text from `StringRes.share_text`, `app_name` and `share_text1`. I want every listener to point at the generated `com.rallarel.R` ids, `R.color.white` and `R.string.*`, so there is one source of resource ids and not a parallel indirection.

In this file I import `com.rallarel.R`, drop the ColorResources import and swap the id inside `getColor`. The press behaviour and the ACTION_UP chooser path stay the same. I need to make sure `white`, `share_text`, `share_text1` and `app_name` exist as real resources under R. I also need to check that nothing else still imports the holder classes before they can go. A quick check should confirm that pressing each icon still tints it white and that the shared text is unchanged.